Chunked writes over the LE connection send the wrong data whenever the payload is not an exact multiple of 18 bytes. A short final slice, or a whole message shorter than 18 bytes, is still cut as a full 18-byte slice, so the peer gets wrong or over-long chunks, or the slicing fails. The read/write progress state (the flags bits and the read and write masks and totals) is also not reliably protected when callbacks and the request queue touch it from different threads. Each slice should carry only its real bytes, and that shared state should stay consistent under concurrent access.

The read/write state in LeConnection is a boxed `Integer flags` plus readMask/readTotal and writeMask/writeTotal. Every accessor (readMatches, isReading, onReadChunk, resetRead, startRead, and their write counterparts) locks with `synchronized(flags)`. But startWrite runs `flags |= 1`, and resetRead and resetWrite clear bits the same way, so each update puts a different Integer object in the field. A thread that enters the lock after the update locks the new object, while another thread may still hold the old one. The two then run inside "the" critical section at the same moment. Small Integer values are also probably cached and shared by the JVM, so unrelated connections, or unrelated code, may end up contending on the same monitor.

I will add a dedicated `private final Object flagsLock` and switch every one of those blocks to it. I could make flags a primitive int, but that alone does not give me a stable monitor. A final lock object that is never reassigned is the smallest fix, and it leaves the bit arithmetic and the field type alone. The class header comment says the state is guarded by synchronized(flags), so it needs to name the new lock. I still need to search the rest of the file for any other `synchronized(flags)` or unsynchronized access to these fields, so that nothing keeps using the old monitor.

The second problem is in sendWriteChunks. For slice i the code computes `dataLength - i * 18` and then forces it to 18 whenever it is not exactly 18. For a short final slice the length gets raised to 18 when it should stay small. The first slice has the same flaw: chunkLength starts at dataLength and becomes 18 whenever dataLength is not 18, so a 10-byte payload asks ByteArrays.subArray for 18 bytes. Depending on how subArray treats an out-of-range length, that either throws, goes to the exception path, or sends bytes past the real data. The intended rule is a cap: use the remaining length, but never more than 18. Changing `!=` to `>` in both places gives exactly that. The comments change from "is 18 bytes long" to "is at most 18 bytes long".

Edge cases: when dataLength is an exact multiple of 18, every slice stays 18, as before. When dataLength is at most 18, the first slice carries only dataLength bytes. When the last slice is partial, it carries only the remainder. I am assuming chunkCount is computed so that i * 18 never reaches or passes dataLength. If it did, chunkLength would be zero or negative and reach subArray unchanged. That is worth checking where chunkCount is derived.

Where the setValue side is concerned, the 20 - 2 arithmetic suggests 2 bytes per characteristic write are reserved for a header. I am not changing that, only the payload length per slice.

Tests should pin down the slice sizes for payloads of 10, 18, 25 and 36 bytes: the bytes handed to each characteristic's setValue should match the source buffer exactly, with no padding. For the lock, a stress test helps. It interleaves startWrite/resetWrite with onWriteChunk and writeMatches from several threads. writeMask should only ever gain bits while writeTotal is non-zero, and isWriting should agree with the last start or reset. It is also worth checking that resetRead leaves the writing bit intact and resetWrite leaves the reading bit intact.